The about/update screen isn't working properly. On the about view, the server's about reply is read as a single entry, so the about text doesn't come through. On the update-check view, the server's reply is ignored and nothing is shown. The about view should show every entry the server returns, and the update check should show the server's message.

Right now OnNewDataArrived only handles reply 1026, and only when the base class leaves the reply unhandled and the error code is 1. It casts aData to a single JpyMeta.MAboutInfo and puts its mName into msg_tv. The about reply probably carries a list of MAboutInfo, like other list replies such as the category list that arrives as a List. If so, that cast fails and the about text never appears. Reply 1009, the update check, falls through with nothing shown even though this activity also serves the update-check view.

I'll look up msg_tv once before branching, since both replies write to it. For 1026 I'll loop over the list and join each mName with a newline, then trim so there's no trailing line break. For 1009 I'll cast aData to String and set it. An empty list gives empty text. A null list or a non-String 1009 payload would still fail, so the protocol side needs a look to confirm it sends these types. A test should check that several about entries appear one per line and that the 1009 message appears as sent.